On the personal tab, a signed-out user sees the "login / register" text, but tapping it does not reliably take them to the login screen. After they log in and come back, the page should show the user and their saved-money section without switching tabs. Separately, each channel row ("old" and "pro") first shows the installed app's version. Once the server answers, it shows the newest published version instead, but the label beside it is not updated to say so, which misleads users. The label should say "newest version" once the server's value is shown.

Right now the presenter's setup code writes the installed `versionName` into both the old and pro version views, and wires nothing to the login/register view. `checkUpdate` posts to the "version" endpoint for a channel. On success it overwrites the name view with the server's `version_name` and shows the notification when `version_code` is greater than the installed `versionCode`. Nothing tells the user the number has changed meaning. The label next to it probably still reads as if it were the installed version.

For the label, I'm giving `checkUpdate` one more `TextView`, the remind view, and setting it to `R.string.personal_newest_version` in the same success callback that replaces the name. That way the label and the number change together. On failure both stay as they were, showing the local version with its original label. I'm passing the view in as a parameter, rather than having `checkUpdate` look it up by channel string, to match how the name, notification and status views are already handled. The old channel still passes `null` for status, and pro passes its download layout, so that branching is unchanged. The view interface needs getters for both remind views, and the layout needs the string resource. Those still need a look.

For login, I'm setting a click listener on `getLoginRegisterView()` in setup. It starts `UserLoginActivity` from `view.getHostActivity()`. Starting it from the presenter keeps navigation next to the other view wiring there, instead of splitting it into the fragment. Setup is where the view is known to exist, so the listener is registered once.

Coming back from the login screen only resumes the fragment. Its `onResume` currently has an empty `if (pageEnabled)` block, so the user data is probably never reloaded. That block has to call into the presenter when the page becomes visible. The existing test cheats by saving the user directly and switching tabs. It should instead take the intent the page fires and drive the real login screen. Then it should pause and resume the index activity and wait for the saved-money section to appear. It should also confirm that the login text returns after logout.